The About Us screen builds its version line from a resource-version accessor on UniResource that is being dropped in favour of the getResVersion accessor used elsewhere. The screen needs to keep showing the same resource version string and keep compiling.

AboutUsActivity sets primaryText by joining the unity_version label, the resource version from UniResource.resourceVersion(), ".R" with BuildInfo.BUILD_NUMBER, and ".B" with the ver_code string. UniResource is moving to getResVersion(), which the update test screen already calls for its current-version label. The feature coroutine that sends res_ver is being switched to getResVersion() as well. Once resourceVersion() is gone, this call no longer compiles. The fix is to swap the call and leave the rest of the concatenation exactly as it is, so the ".R42.B"-style tail described in the comment does not change.

One edge case: the coroutine guards the value with `?: ""`, which suggests getResVersion() can return null. Here it goes straight into string concatenation, so a null would show up as the text "null". That was probably true of the old accessor as well, but it is worth checking. A check should confirm the label still reads unity_version, then the resource version, then ".R" with the build number, then ".B" with ver_code.